The address card in the addresses list shows the address's title as its heading. It should show the city name instead, so customers can tell their store addresses apart at a glance. The card's edit button also depends on a connection-screen icon button and on colour and size values defined elsewhere. It should stand on the app's own theme and have an accessible label.

AddressCard currently shows address.addressTitle in its one-line ellipsized heading. The heading should show address.cityName instead, so I swap that field. The edit control is app.ui.connection.IconButton, which takes an imageResource and tint directly. That ties a generic address component to the connection UI package. I'd rather use the Material3 IconButton with an Icon inside built from painterResource(R.drawable.ic_pencil_edit). That also lets me give it a content description, "Edit address", which the old button had no parameter for and which tests can find by description.

The card still refers to BlackL3 and IconSize, so I define both privately in this file: BlackL3 maps to AppColors.gray and IconSize is 24.dp. That keeps the card self-contained against the theme module. I still need to check whether other references to the imports I drop were only used here. A test should assert that the card shows the city name and not the title, and that the edit icon with description "Edit address" calls onAddressEditClicked with this address.